CountDownTimeModel still calls the unclear helpers z8.j_2.d and z8.j_2.a for its null check and message comparison. Readers can't tell what those calls do. The class should use the standard Kotlin intrinsics names so the checks read clearly, matching the other model classes.

The constructor passes message to z8.j_2.d with the label "message" before storing it. equals compares messages through z8.j_2.a. From the call sites, d is a null-parameter check and a is a null-tolerant equality test. They match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and EnterCodeContent, FilterItemFactory and the adapter code are moving to those same names. I'll use the fully qualified names rather than add an import. That keeps the edit inside the two call sites and matches how EnterCodeContent does it.

Behaviour should not change. The constructor still rejects a null message, and the textColor and isEnabled comparisons in equals stay as they are. Two models with equal, distinct message strings should still compare equal. A test should check that a null message is rejected and that equals compares message by value. I still need to find any other callers of z8.j_2 in the project.